The row cell comparator in the XSSF writer does not build against the renamed row API. It calls the row index accessor `i()`, which the row class no longer exposes under that name; the row is now read through `getRowIndex()`. It also uses `ValueFormatter` without importing it. The comparator should compile again and order a row's cells exactly as it does now, by row and then by column, so rows keep being written with their cells in ascending position.

The comparator `f` gets a reference from each cell through `e(...)`, passing the owning row's index. It turns that reference into a column index and a row index with `ValueFormatter.columnNameToIndex` and `rowNameToIndex`. It then returns `i1 - i2` when the rows match and `r1 - r2` otherwise. The row writer `e` sorts the cells with this comparator before handing each one to the cell writer. That writer has already moved to `getRowIndex()`, and `writeContent`, so `f` is the part still calling `i()`. Its reference to `ValueFormatter` also lacks an import, probably `org.apache.poi.ssf.util.ValueFormatter`, which the cell writer now imports as well.

I will only swap `this.a_3.i()` for `this.a_3.getRowIndex()` at all four call sites and add the import. I leave the comparison logic alone. One could also cache the reference per cell to avoid calling `e(...)` twice, but that is outside a rename and could change behaviour if `e` has side effects. I still need to check that `getRowIndex()` returns the same value `i()` did. I also need to check that no other callers of the old name remain. A test should build a row whose cells were added out of order and confirm that the written row lists them in ascending column order. It should also pin down the documented case: when both row indices equal 3 and the column indices are 2 and 5, the comparator returns -3.